An editor has no reliable way to tell which background jobs are its own. Before it closes, saves or reloads, the editor must be able to wait for, or cancel, exactly the jobs it started. Otherwise work can still be running against an editor that is gone.

Right now EditorJob is a bare Job subclass. Its constructor passes the name to the superclass and drops the AppEditor. So a running job keeps no link to the editor it was started for, and the job manager cannot group these jobs. I plan to store the editor in a protected final field and override belongsTo so that the family is the editor itself. Then the editor, or code acting for it, can join or cancel by passing itself as the family. I compare by identity, not equals, because the family should be that one editor instance. Subclasses can also use the field for their own work. The long unused import list goes too.

I still need to check how the jobs are scheduled and make sure the editor actually joins or cancels its family, for example on dispose. A test should schedule a job for one editor and check two things: belongsTo returns true for that editor, and false for a second editor or null.